The Dagger factory classes, including the one that provides AppUpdateStateMachine, carry marker annotations with unclear names (e_2, r_2, and in some factories s_2). The factories should carry Dagger's recognisable generated-code and qualifier markers so the sources read clearly and build against the Dagger runtime.

This factory imports and applies dagger.internal.e_2 and dagger.internal.r_2 alongside @ScopeMetadata("javax.inject.Singleton"). I can't tell what the two short names mean, and they probably don't resolve against the Dagger runtime, so nobody can see what they mark. They sit in the same slots where Dagger factories put @DaggerGenerated and @QualifierMetadata, and the sibling factories pair s_2 with the spot where @ScopeMetadata belongs. So I'll map e_2 to DaggerGenerated and r_2 to QualifierMetadata rather than defining local annotation types under those odd names. Defining them would only keep the unclear names around.

Here @ScopeMetadata already has its Singleton value and keeps it, so only the two imports and annotations change. The same mapping has to go across every other factory using these names, fully qualified or imported. In the factories that use s_2 it becomes ScopeMetadata. One of the factories without s_2 also imports a bare inject.Provider that should be javax.inject.Provider. The check is that the whole module compiles with no e_2, r_2 or s_2 reference left anywhere.